The date setting validation accepts input that is not a real, complete date. A lenient parser rolls impossible dates such as a 13th month or a 32nd day into valid ones, and text after a valid date prefix is ignored. Such input should be rejected with the same result code, 2, that malformed dates already get.

Right now the range check in SettingInfoTypeDateDto parses the value with a fresh SimpleDateFormat(DATE_PATTERN) using the default settings. That parser is lenient, so an out-of-range field rolls over into a valid Date. The plain parse(String) also stops at the end of the pattern and ignores whatever follows. Only a ParseException maps to 2, so these inputs pass into the inclusive bounds comparison as if they were legitimate. The fix is to parse the value with a non-lenient formatter and the ParsePosition overload. I return 2 when the result is null or when the position index does not equal value.length(). Checking leniency alone would not catch trailing garbage. I leave the two bound parses as they are, since they come from configuration, not user input.

The existing catch stays for the bound parses, and its comment should now also say that non-strict input maps to 2. Tests should show that a rolled-over month or day, a valid date with trailing characters, and an empty string all return 2. A correct date at either endpoint should still pass.